The generated Realm proxy for ProviderDetailsAssignmentsMetadata, and its sibling proxies, call into the Realm runtime through one-letter member names such as a(), b(), c(), k_() and BaseRealm.g. Those names do not match the Realm API the project builds against, so the proxies do not line up with the library's column-info, proxy-state, row, table, schema and shared-realm classes. Each proxy should use the library's real API names while keeping its behaviour exactly as it is: reading and writing the `metadata` link, schema creation and validation, copying, and equality.

Right now the proxy uses opaque names for everything it touches in Realm. ColumnInfo looks up a column with a(path, table, ...), stores the index map with a(map) and reads it back with c(). The proxy injects its context through k_() and reads BaseRealm.g. ProxyState is driven through a(), b(), f() and g(), and Row through a(), m(), o(), b() and c(). The intent is readable from the surrounding comments and message strings, such as "Field count is less than expected" and "'value' belongs to a different Realm." The trouble is that these one-letter members are not what Realm's classes declare, so overrides like copy(), copyColumnInfoFrom() and realm$injectObjectContext() never bind to the library's abstract methods.

The fix is a mechanical rename to the library's names with no change in logic. The hard part is that many different operations share the name a or b and are told apart only by their receiver and argument types. So I have to resolve each call site by what it receives and returns, not by its letter.

Four calls in a row, all written proxyState.a(...), become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I match each one to the context getter it consumes: getRealm, getRow, getAcceptDefaultValue, getExcludeFields.

Link writes need the same care. During construction the code goes through the table as getTable().setLink(column, rowIndex, targetIndex, true). Outside construction it calls Row.setLink(column, targetIndex) directly. In both cases the target index comes from realmGet$proxyState().getRow$realm().getIndex().

In validateTable, sharedRealm.a and sharedRealm.b become hasTable and getTable, and table.e(i) becomes getLinkTarget when used with a column index. But table.e() with no argument is getPrimaryKey. The bare table.c() is getColumnCount, while table.c(i) is getColumnType. The copy cache's a and b fields become minDepth and object, and otherRealm.c becomes threadId.

A few rename choices could plausibly go either way. I keep duplicate() as the typed copy and have copy() override the base method, rather than dropping one of them. I also rename the schema entry point initTable to createRealmObjectSchema. It already calls into ProviderDetailsAssignmentsTotalMetadataRealmProxy when the linked class is missing, and that call has to use the same name. So the sibling proxy must expose createRealmObjectSchema, not createSchema, and I need to check it does.

The other proxies need the same treatment: ProposalsList, JobPostingsResponse, SuggestedFreelancersResponse and probably every other generated proxy. JobPostingsResponse already has a public copy(), so its separate b() override becomes redundant and goes away. Wherever the module mediator calls these static methods, it needs a look too.

Behaviour must stay identical, so I watch the edge cases already encoded here. An unset link reads as null. Setting null nullifies the link and leaves the linked row in place. During construction, a write is skipped when default values are not accepted or when "metadata" is in the exclude list. An unmanaged value is copied in with copyToRealm. A value from a different realm throws. The primary-key check still throws when the stored table has one, and the extra-columns path still only logs through RealmLog.debug.

A test should compile the proxies against Realm and exercise them end to end. It should set and read `metadata` on a managed object, clear it with null, and reject a value from another realm. It should also confirm that schema creation builds the linked class first, and that validateTable gives the same migration messages as before for a missing table, a wrong column count and a wrong link target. Finally, it should check that equals and hashCode still depend on the path, table name and row index.